WaveCircleView takes its wave colour from a separate colour-constant class (imported as fk.ColorRes2). Other views across the app use that colour too, each through some such holder class. The view should resolve color_ff4e46 through the app's generated R class, like any standard Android resource, so the reference is consistent and easy to follow.

WaveCircleView sets its final waveColor field once, at construction, through ResourceUtil.getColor(ColorRes2.color_ff4e46), and ColorRes2 is imported from a package named fk. Sibling views such as SpeechDownAndPlayButton, SVideoCoverTimeLine, MyHotSideBar, LuckyGiftCountDownView, SearchHotAdapter and ListenFlowerAnimView reach the same kind of ids through similar classes: ColorRes2, DrawableRes2, StringRes2, IdRes2, LayoutRes2 and StyleableRes. These come from com.vv51.mvbox or from a res package. It is unclear why the indirection exists. I want every reference to point at com.vv51.mvbox.R, so there is one source of resource ids.

For this view the change is small. I swap the fk.ColorRes2 import for com.vv51.mvbox.R and read R.color.color_ff4e46. It still goes through ResourceUtil.getColor once at field initialisation, so the timing and the caching of the colour do not change. I still need to confirm that color_ff4e46 exists under R.color in the module that builds this file. Once nothing else imports fk.ColorRes2, it can probably go, but that needs a project-wide search. No behaviour should change, so a compile check is enough, plus an optional check that waveColor matches the resource's value.